The abstract binding classes for the shelves screen and several list rows have no static way to create or attach a binding for their layout. Callers have to go through the data binding utilities by hand and cast the result each time. I want each binding to offer the usual static inflate and bind entry points tied to its own layout, so fragments and adapters can create them directly.

Right now MyShelvesBinding only declares its abstract setViewModel(MyShelvesViewModel). There is no static factory for it. Any fragment that wants this binding has to call DataBindingUtil.inflate with R.layout.fragment_my_shelves itself, and the same holds for the row bindings tied to item_filter_capsule, item_location_hours, item_my_shelves_layout, item_filter_link and item_subsection_header, and for the search screen. RegistrationBinding already has a parentless inflate but is missing the root-aware form and bind. So I'm filling these in consistently.

For each class I add inflate(inflater, root, attachToRoot), inflate(inflater) and bind(View), all pointing at the class's own layout. I delegate to DataBindingUtil.inflate and ViewDataBinding.bind with a null component. This matches the standard generated shape instead of inventing a custom factory. RegistrationBinding keeps its existing parentless inflate, so I only add the other two there.

I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app R class. The annotations are already imported in some files. A test should probably inflate each binding and check that it returns the right subclass, and that bind on an already-inflated root view works without a cast failure.